When the serializer builds one descriptor per enum element, it reads element names by reaching into a raw array on an oddly typed descriptor object. It should ask the enum descriptor for each element's name directly, so the "S.x" naming keeps working if that object's internals change.

In case 2, `target` is the serial name and `id` is cast to `d01` but held in a `ps2` variable. For each index below `kittyPrice`, the code reads `enumDescriptor.e[element]` and builds "serialName.elementName" through `qt1.r` with `pn3.i` and an empty `bg3` array. The declared type and the cast disagree, and the loop depends on a bare field named `e`. So the code works only while that descriptor class exposes its names as that exact array. I plan to cast `id` to a type that offers a per-index name lookup, `getElementName(element)`, and use that. I prefer this to keeping the array read, because it hides the storage behind one call.

The loop bound stays `kittyPrice`. The comment should now say that the index must not exceed the element count, not the length of `e`. Whatever object reaches here as `id` probably has to implement the lookup, and those call sites need a check. A test should confirm that "S" with element "x" yields "S.x", and that the output has exactly `kittyPrice` descriptors, in element order.